The local VectorIcon type is being retired in favour of Compose's standard ImageVector. The gradient-box icon in this lambda still goes through VectorIcon.draw, so it breaks once icons are ImageVector. It should render the same icon, at the same size and tint.

Right now this lambda builds a 40-unit size modifier from companion2 and a tint c5, which is white copied at 0.35 alpha. It then calls VectorIcon.draw with imageVector, a null content description, flags 3504 and 0, and afterwards closes the gradient box node. Elsewhere, fields, locals and parameters that held VectorIcon (SurfaceContentLambda.painter, searchKeyButton's icon, the cached icons in SizeModifier and StaffScreenKt, and others) are becoming androidx ImageVector. So imageVector here is probably an ImageVector too, and VectorIcon.draw no longer fits.

I am routing the call through th2.a, an icon composable that is unclearly named but takes an ImageVector. It keeps exactly the same argument list, so size, tint, null description and the $changed/$default flags stay as they are. The other call sites use IconView or IconKit helpers. Here I'm matching the entry point this file relies on, and I still need to check that its parameter order lines up. The endNode right after must still balance the groups. A test should check that the icon keeps its 40 size and translucent white tint, and that composition groups stay balanced.